When migrating an H2 export to Derby, text wrapped in STRINGDECODE('...') keeps its Java-style escape sequences literally. Accented letters and other non-ASCII characters arrive as "\u00e9" rather than the real character, and the same happens to CLOB chunks stitched together from SYSTEM_LOB_STREAM inserts. Migrated text should hold the real characters in both places, while line breaks keep working as they do today.

Right now decodeStrings swaps each STRINGDECODE('x') for the plain literal 'x' after keepNonNull, and the comment at its call site says escapes inside x are passed through as they are. The CLOB path pulls the chunk out with substringBetween and appends it to clobChunks without decoding anything. So every \uXXXX escape lands in Derby verbatim, and so do the other Java escapes. The obvious fix is to run the payload through StringEscapeUtils.unescapeJava from commons-lang3. Decoding everything has a catch, though. According to the comments, executeBatch restores line breaks from their escaped form later on. A real CR or LF would probably bypass that restore and break the statement handling. So after unescaping I turn real \r and \n back into the two-character sequences "\r" and "\n". I do this in both decodeStrings and the SYSTEM_LOB_STREAM chunk handling, so a multi-chunk CLOB gets the same treatment as an ordinary literal. I also update the comment at the STRINGDECODE call site.

Edge cases need a look. Any backslash-escaped quote that unescapeJava turns into a bare ' could end a SQL literal early, so it is worth checking how H2 escapes quotes inside STRINGDECODE. A chunk boundary could also fall in the middle of a \uXXXX sequence. Tests should cover a literal with \u00e9 that becomes é, a literal with \n that stays escaped for executeBatch, and a CLOB made of several chunks.